The errand address photo upload sends its picture to a fixed, hardcoded upload address instead of the server the rest of the app uses. Uploads should follow whichever server the app is configured for, so every environment stays consistent without editing the presenter.

Today ErrandAddressPresenter.fetchErrandAddressPicFile passes a literal full URL ending in "saveOss" to mDataManager.fetchErrandAddressPicFile, along with the file part and type. The result goes straight to the view without handleResult, because the upload answer is not a wrapped response. The problem is the literal host. It cannot follow the app's configured server, so switching environments leaves this upload pointing somewhere else.

The app now has a single place for the base URL: EnvUtil.HOST, which ends in '/'. I'll build the target as EnvUtil.HOST + "saveOss" instead of keeping a per-call constant, and ApplyLicensePresenter does the same for its licence upload. The trailing slash matters, and so does the path having no leading slash. Other hardcoded hosts in the project probably still need a look. A test should check that the URL handed to the data manager is HOST followed by "saveOss", and that the bean reaches the view unchanged.